Zombies keep chasing after every target is gone: with an empty chase list they hold their old heading instead of wandering. Also, once a zombie's chase list is full, a new candidate seems to be judged on raw distance, ignoring its urgency. Both should be fixed.

When the chase list is full, the code sorts it ascending and replaces the last, farthest entry if that entry's value exceeds the new candidate's distance. The replacement stores plain `distance`. The ranking is meant to be urgency-weighted, though, so I should check that the non-full path stores `distance/currentChased.urgency`. If it does, the full-list branch compares and mixes two scales. Using `distance/currentChased.urgency` for both the comparison and the stored value keeps every entry on one scale. This assumes urgency is never zero, so I'll check how callers set it; the test adds the hero with 1.0f.

The second problem is at the end of the target routine. When no target is found it returns without touching `r`, so `r` probably keeps a stale direction and `Update` stays in chase mode. Clearing `r.x` and `r.y` to zero fits the zero-vector signal that, by the comment I'm adding, already sends `Update` back to wandering. That is simpler than adding a new flag. A test should run one `Update` with the hero in the list and confirm `e_ZOMBIE_CHASING`, then run `Update` again with an empty `c_CHASELIST` and confirm the state becomes `e_ZOMBIE_WANDERING`.